The free-format point reader goes wrong when a file has a title line above the points, such as "Punktliste Musterfeld". The columns come out misaligned or misjudged, so Y, X and H are not found correctly. Such a file should be recognised as readable, and all its point lines should be read with the right coordinates. Title lines are common in real exports.

While sampling lines, the reader merges each line's entries into `max` column by column. Today it appends an entry whenever the current line has more entries than `max`. It does that at low indices too, not just the new ones. So a short title line followed by a longer point line leaves `max` with the title's columns plus the point line's first columns appended after them, and every later column lines up with the wrong index. The fix is to append only when the index is beyond what `max` already holds (`i >= max.size()`). For lower indices the entry is merged into the existing one at the same position.

The type of each column is then taken from its summed type divided by a line count, via `getTyp`. The divisor is `nZ`, which probably counts every sampled line, including a header that doesn't contribute real point data. That drags the per-line average down and can turn a DOUBLE column into something else. I'll divide by `dZeil` instead, which I take to be the count of data lines. I still need to check how `dZeil` is counted. It has to be used in both places: the Y/X/H pass and the number-column pass. The test should cover a title line followed by three "Pkt" lines. It should check that `isReadable` is true, that three points are read, and that point 1002 has its exact coordinates.